The payment-link request body, like many models in this project, marks its JSON keys with an inconsistent, project-local `ApiField`-style annotation. Sibling models use different variants of it. All request and response models should declare wire keys through Gson's standard annotation, so serialization works the same way everywhere.

GetPaymentLinkRequestBody maps each public field to a snake_case key (currency, amount, invoice_code, customer_name, phone_number, merchant_code, link_type, remark) through `ApiField` imported from `serialization`. Other models import differently named variants: `json.ApiField`, `app.json.ApiField`, `app.serialization.ApiField`, and an unclearly named `yf.b_2`. That makes it hard to tell which serializer honors which annotation. I want one convention, Gson's `SerializedName`, applied across every model.

For this class the swap is mechanical. The keys and field names stay exactly the same, including the odd `merchant_code` field name, so the payload should not change. I also touch the Javadoc in LabelValue and StringPair that names the annotation, and I still need to check that whatever builds these requests uses Gson. A test should serialize a populated body and check each snake_case key, with amount sent as a string.